Search results from the search list are wrong. When a caller passes a tag name and a search keyword, the two strings reach the search request in the wrong slots, so the server sees the tag where it expects the keyword and the reverse. The parsed reply is also taken from the wrong place on the response. The keyword and tag should reach the request correctly, and the search list should show the server's real results.

Today `fetchSearchListData` takes `(sceneCallback, pagerType, searchKey, keywordSearchType)` and builds `ThreeParamScene(pagerType, searchKey, keywordSearchType)`. Callers probably follow the component contract, which puts the tag name third and the keyword fourth. If so, the tag lands in the scene's keyword slot and the keyword lands in its type slot. I'll reorder the method's parameters to `(sceneCallback, pagerType, tagNmae, searchKey)` and keep passing `searchKey` second and the tag third to the scene. That way the scene's argument order stays as it is and only the mapping from the public signature changes. Swapping the arguments inside the constructor call instead would keep the misleading parameter names and hide the real cause. I still need to check the interface declaration and every caller so they agree on this order.

The response listener currently returns `getConcreteResponse().pbResp`. Other scenes in the codebase hand back their payload through a `response` field on the concrete response, so I'll read `response` here too; I should confirm that field exists on the search response type. The null guards on the scene, its inner scene and `getResponse()` stay, and the old request is still cancelled before the field is reassigned. A test should pass distinct tag and keyword values and assert that the scene receives the keyword second and the tag third. It should also check that the listener returns the response payload, and that it returns null when the inner scene or response is missing.